NewDCPParameterCommand still calls several members by meaningless names: `else_()`, `mR()`, `if_(...)`, `a(...)` (used twice with different meanings) and `pM()`. These calls no longer line up with the descriptive API that the surrounding report-definition and prompt-manager code is moving to. The command should state what it does in terms a reader can follow: look up the LOV network, add a DCP parameter field and record its field ID, then remove that field on undo. Its behaviour and its error handling must not change.

Today perform() resolves the LOV network through `this.else_().mR().if_(lovNetworkReference)`. It then creates the field through `getReportDefinitionModel().a(...)`, passing the name, original name, autoCreated, promptIndex, lovNetworkReference and the two viewer flags. The new ID is read through `pM()`. Undo calls a second `a(...)` overload with the resolved ParameterFieldDefinition and `false`. From the call sites these clearly mean: get the LOV network from the prompt manager, add a DCP parameter field, get the field ID, and remove the parameter field. None of the names says so.

I am replacing each call with its descriptive counterpart. For the lookup, I take the path that reads clearly: `getDocument().getReportDefinition().getPromptManager().getLovNetwork(...)`. That is the name LovPromptManager now uses, and I could guess a shortcut through the model instead, but this path says what it does. The others become `addDCPParameterField`, `getFieldID` and `removeParameterField`. Splitting the two `a` overloads into distinct names matters most, because one call adds a field and the other removes one, and the shared name hides that. The same renaming is going on in sibling commands and in the report definition model, so the target methods probably exist under these names. That still needs a compile check across the module.

The control flow stays exactly as it is. The duplicate-name check still throws JRC00003246 first. A null network still throws JRC00003247. Logging around perform and undo is unchanged, and the undo assertion that the ID resolves to a ParameterFieldDefinition stays in place. A test should run perform then undo and check four things: the field exists with the returned ID after perform, it is gone after undo, an unknown network reference still throws LOVNetworkNotFound, and a duplicate name still throws the duplicate error.